When someone edits an existing bank card and picks a new province, city and area in the address dialog, the saved card only gets the new address text. The matching region codes are never sent, so the stored codes no longer match the displayed address. The edit screen also reports success and closes even when the server rejects the update. Edits should save consistent address data, and the user should only see success when the server accepts the change.

In edit mode the BankNext branch calls map.clear() before working out which fields changed. The bank and address dialogs put their choices into map, including province_code, city_code and area_code. Clearing it throws those choices away, so when AddbankAddress differs from Changemap's pca_name, only the pca_name text goes to the server. I want to copy map into a local picked map before clearing it. Then, when pca_name changes, I'll add the three codes from picked next to it. The codes should only go out with a changed pca_name. If the address is unchanged, picked may hold nothing useful, and sending null codes could wipe good data. One edge case: the text might differ while a code is missing from picked. It then goes out as null, which is probably no worse than today's behaviour, though it's worth checking. The other field comparisons stay as they are.

The second problem is in the Xutils post callback. onResponse goes straight to building the "修改成功" intent without looking at the result. I'll parse result as a JSONObject and return early when status isn't 1, or when parsing throws JSONException. That way a rejected or garbled response no longer shows as success. I still need to confirm that status 1 means success for this endpoint. A test should cover three cases. Changing the address sends all three codes. Leaving it unchanged sends none. A non-1 status, or a response that isn't JSON, doesn't finish with the success message.